The UI helpers this screen uses are hard to follow and sit in scattered places. The node-update helper is called plainly `set`, which says nothing about when it writes. The scroll helper is called `scroll`, which doesn't say its direction. The content alignment values come from a package that is being consolidated. I want this screen to use the consolidated helpers and packages, with names that say what they do, like the other screens. The scrolling layout must look and behave exactly as it does now.

Today the content lambda builds a column. It fills the width, scrolls with a `scrollState` captured from outside so the position survives recomposition, has a minimum height of the constraint height plus 200, and paints the palette's `getBackgroundBody()` colour. It then applies the measure policy and the composition-local map to the emitted node through `AppUtils.set`. `ComposeUtils.scroll` doesn't name its axis, although the column clearly scrolls vertically. `AppUtils.set` reads like an unconditional assignment. Sibling screens are moving `AppUtils` into a single package and renaming that helper, and this screen is to pull `ContentAlignment` from the consolidated `alignment` package instead of `uialignment`. This file has to follow, or it stops resolving once the old names go away.

I'll keep every argument and the call structure exactly as they are and only retarget names. I will not inline the modifier chain or the node-update calls here. The other screens switch to the shared helper, so inlining in one place would split behaviour across screens. I'm assuming the renamed node-update helper keeps the same write semantics for `measurePolicy` and `localMap`. I still need to check its body rather than trust the name. The composite key hash logic that follows stays as it is: it writes only on insertion or when the remembered value differs.

I also need to check how `AppUtils` is resolved in this file, and that no other call site in the project still refers to the old helper names or the old alignment package. A test should pin down that the content still scrolls vertically and keeps its position across recompositions. It should also check the minimum height and the background colour, and that the column's spacing and horizontal alignment still match what `ContentAlignment.Values.horizontal` gave before.